After a reboot, every stored event gets an alarm rescheduled, including events saved without an alarm date and time. Those stray alarms fire at the wrong moment. Only events that actually carry an alarm time should get an alarm again after boot.

The boot receiver walks eventArrayList and calls alarmSetting.setAlarm for each event whose getAlarmTime() is non-null and not empty. An event saved without an alarm date and time stores " ", a single space, so it passes that test. Utils.setDateStringToCalender then fails to parse " " with dataFormat5. On a parse failure it returns the current time instead of signalling anything, so a bogus alarm gets scheduled for "now" under that event's alarmId. Making the parser return null would ripple into its other callers. It is simpler for this check to trim before testing emptiness, which treats blank and whitespace-only alarm times as "no alarm". Null stays guarded first.

A test should boot with two events, one carrying a valid dataFormat5 time and one carrying " ". It should assert through the ShadowAlarmManager that only the first gets a scheduled alarm, at the parsed time.